Asking for the frames of a project by name currently creates that project's folder as a side effect. Merely listing frames for a name that has no saves leaves an empty project folder on disk, which can probably surface as a phantom empty project. Reading should not create anything.

Right now getProjectFrames resolves a bare name through projectDirectory, and that helper always calls mkdirs. Every read therefore also creates the folder. A path containing '/' is used as given and is not affected. I want the read side to resolve the folder from projectRoot directly without creating it. A missing folder makes listFiles return null, and orEmpty already turns that into an empty list, so the method still returns an empty list for such a name.

projectDirectory keeps its creating behaviour for writers, but I am making it return the path as a String. The save coroutine only ever calls getPath on it and concatenates strings, so it can drop those calls. The new settings writer can pass the String straight to File's constructor. The copy action in ProjectActions also calls it, and that still needs a look to confirm it compiles with a String. A test should confirm two things. First, getProjectFrames on an unknown name returns an empty list and leaves no directory behind. Second, projectDirectory still creates the folder and returns its path.